The WiFi beam-finding screen crashes whenever a scan returns fewer than five access points, because it always fills five rows. After several scans the table also stops matching reality: it shows the strongest readings collected since the screen opened, so one access point can occupy several rows and stale signals linger. Each scan should show only its own results, each access point once, with one row per reading up to five and no empty rows. Saving should not crash when the server's reply has no body or no result. The back arrow should release the scan receiver properly.

Today the scan handler copies every entry of `mScanResult` into `sScanResult` and never clears it. The list then gets an ascending sort by level and a reverse, so it runs strongest first, and the five rows read entries 0 to 4. Two symptoms share one cause. On the first scan, if fewer than five access points answer, `sScanResult.get(1)` through `get(4)` throws IndexOutOfBoundsException and the activity dies. On later scans the accumulated list does hold five entries, but they are the strongest readings since the activity started, and the same BSSID can fill several slots from different rounds.

The fix for accumulation is to clear `sScanResult` at the start of each non-empty scan, before copying. With that, the table reflects the latest scan only. Each access point probably appears once, assuming the platform returns one entry per BSSID. The same accumulate-without-clear pattern exists in `find_beam_Visit` and `find_beam_CustPhone`, so those screens need the same treatment and should stay consistent with this one.

Clearing makes the short-list crash happen on every small scan instead of only the first, so row filling has to respect the list size. Row 1 can stay unconditional. The empty case is handled before this point, so the list holds at least one reading there. Rows 2 to 5 each need a size guard. I could leave short rows filled with stale text from an earlier scan, but then a button would point at a reading that is no longer there. I'd rather hide the whole row when there is no reading for it, so every visible row can be chosen. Each row is reached through `sel_buttonN.getParent()` and set to GONE or VISIBLE. That depends on the button's direct parent being the row container, which I still need to confirm in the layout.

The save callback calls `repo.getRst().equals(...)` directly. A response with no body, or a body whose result is null, throws a NullPointerException inside `onResponse`. I'll compute the result once and treat a missing body or missing result as "실패", so the user gets the failure dialog instead of a crash. Any other result value still ends the callback without a dialog, as before.

The back-arrow handler unregisters `mReceiver` through `getApplicationContext()`. The receiver is probably registered on the activity itself. If so, the application context doesn't know it and throws IllegalArgumentException, which the catch swallows, leaving the receiver registered. Calling `unregisterReceiver` on the activity matches where it was registered, and the existing catch still covers the case where nothing was registered. The comment says the finally block calls finish, so closing the screen does not change.

Tests should cover these points. A scan returning one, two, three or four access points must not crash and must show exactly that many rows. A scan returning five or more must show five rows. Two consecutive scans must not carry readings from the first into the second or repeat a BSSID. A save response with a null body, or a null result, must produce the failure dialog. Pressing back after a search must leave the receiver unregistered. The comments saying the list accumulates across scans and must hold five entries have to be rewritten to match.